The ID-photo spec list has no way to find a spec by name; users must scroll through four tabs to find one. The list's search button should open a search page that finds specs by name as the user types. Tapping a result should open the same spec page that the tabs open, showing its pixel size, and "make photo" from there should produce a photo of that size.

Today SpecTabFragment extends BaseListFragment. It renders its rows with a ScanAnimHideListener imported from app.share.popup, wrapped in ItemAdapter<SpecInfo>. On setOnItemClickListener it routes to /app/specInfo with the tapped SpecInfo under "paramOne". A search page needs exactly the same rows and the same tap behaviour. So I want one spec-row binder (name plus pixel size from vm_spec_item) in app.ui.core.view.fragment.base, and both the tab list and the search page use it. I'm moving the tab fragment onto BaseDetailFragment, the same base the search page uses, and onto the binder's setItemRangeListener. I'm keeping a single "paramOne" key, because SpecInfoFragment reads that key and a mismatch would open an empty spec page. With the type argument dropped, ItemAdapter infers SpecInfo.

The search needs data. SpecInfoDao is currently an empty interface, so it needs insert, list-all and name LIKE '%…%' queries. LocalRepository and LocalRepositoryImpl expose them, and the impl takes the DAO as a constructor parameter, so whoever builds it still needs a look. An empty query or no match should simply show an empty list. A Robolectric test should walk the path from avatar menu to spec list, search, tap a result, check the pixel size on the spec page, and check the size of the made photo.